When an alarm's last allowed alert times out, it is not reliably shut down. In one timeout path the final alert is snoozed again instead of stopped. The "auto-stopped" notification can also be silently skipped. After the last timeout, the alarm should end in both paths, its alert state should be cleared, and the user should always be told it was auto-stopped.

Both timeout branches in BGService check `currentAlertCount == AppPrefs.snoozeCount+1` to detect the final alert. In the first branch, that case calls `dismissAlarm` and `showAutoStoppedNotification`, and earlier counts call `snoozeAlarm`. The second branch is the one where earlier alerts keep looping and the activity stays open. There, the final case wrongly calls `snoozeAlarm`, so the alarm comes back even though the user is told it stopped. Every call also passes `appContext`, which the existing comment says is set only in `onCreate`. When it is still null, dismiss and snooze only cancel the countdown and stop playback, and the notification is dropped.

I'll pass the `context` already available in this scope instead of `appContext`, so the notification no longer depends on `onCreate` having run. In the second branch's final case I'll dismiss instead of snooze. In both final cases I'll first call `AlertActivity.resetAlarm(App.getAlertActivity(), context, alarmId)` so the alert state is cleared the same way a user dismissal would. I need to check that `resetAlarm` copes with a null activity when no alert screen is open. A test should check that the timeout at count `snoozeCount+1` dismisses in both branches and always posts the notification, and that earlier counts in the first branch still snooze.